Clearing loaded batches for a token up to an end position removes the wrong rows. It deletes batches whose Last is at or beyond the end, including rows a trim has just adjusted. Those trimmed rows should survive no matter which operation runs first.

The delete query in LoadedBatchesDao_Impl removes rows where Id matches and the bound end is less than or equal to Last. So it deletes every batch that reaches to or past end. Per its own comment, the rows the neighbouring trim has changed meet that condition too. Whether trimmed rows survive then depends on the order in which the trim and the delete run. That order dependence is the bug. The delete should only remove batches lying wholly before end.

Reversing the comparison to Last < ? fixes it. A trimmed row keeps a Last above end, so it can never match, and the order of the calls stops mattering. Making callers run the trim after the delete would only hide the problem. The bind order stays Id then end, so the parameter binding probably needs no change, but I still need to check that. A row whose Last equals end is now kept where before it was deleted, and that boundary needs a deliberate check. Tests should cover three cases: Last below end is deleted, Last equal to end survives, and a trimmed row survives whether the trim runs before or after the delete.